The login screen code carries a lot of clutter. There are local variables that are assigned and never read, like the `msg` copy of the push token in both FCM callback branches. `loginReq` also copies its own parameters into extra locals before using them. This noise makes the login flow harder to read and keeps the lint "unused variable" warnings firing. The cleanup should leave login behaviour exactly as it is: the same request fields and the same saved preferences.

In `LoginActivity`, both token-fetch paths do the same thing. The permission-granted callback and the plain else branch each take `task.getResult()`, null-check it, and store it in a `msg` that nothing reads. Then they call `loginReq`. Inside `loginReq`, `email`, `password` and `token` are copied into `eMail`, `pass` and `devid`. The only uses of those copies are the JSON body (userid, password, deviceId) and the two `SharedPreferencesUtils.setParam` calls for "myEmail" and "temp_emp_email". I plan to drop `msg` and the three aliases and use the parameters directly. `deviceType` stays, since it is still read when building the JSON.

The one trap is Java's capture rule. `eMail` is used inside the response listener, and the `final` copies exist to satisfy that rule. The parameters are never reassigned, so they are effectively final and the lambda or anonymous class can capture them on Java 8+. That still needs a check against the project's source level. I keep `Objects.requireNonNull(token)` because it has a real fail-fast effect. The same kind of dead-local cleanup is happening in other activities, and I keep each one behaviour-neutral. No new test is strictly needed. A login request test should pin down that the posted JSON still carries userid, password, deviceId and deviceType "Android", and that the email is stored under both preference keys.